The 相亲 room activity tests cover logging in to the room server, a guest's mic request and an admin sealing a user. Nothing checks that tapping 关注 on the female guest's tile picks her as the receiver of a gift. That path touches the room server, the room manager and the gift layout. If it breaks, the tile could stop selecting anyone, or pick the wrong user, and nothing would catch it. I want a test for this flow, and the class's summary comment should list it as well.

The test class already enters a room through enterRoom() and uses RoomTestClient to stand in for other users on the room server. It polls with KtvRoomActivityTest.waitFor until XiangQinRoomManager reflects server state. The sealing test follows this pattern. It logs a guest in, acts, and then waits for getUserById to return null. I'll reuse the same tools rather than stub the manager directly. That way the test runs the real path: the server broadcasts the seat change, the manager records the female guest, and the fragment's tile reads her from there.

The new test logs in a second client as guest 100005 and sends command 1049, the 上麦 request. The request is an OpenMicRQ with optType 3 and the room's id in roomId64, which takes the female seat. That needs the RedtoneRoomXQMicUser_pb import. The test then waits until getFemaleGuestUser() is non-null. Clicking too early would hit an empty tile and fail for a timing reason, not a real bug.

Once the guest is seated, the test clicks iv_follw on room.female_view. It asserts that roomGiftLayoutView.getSelUser() is non-null, with a clear message, and then that its userId equals the guest's id. The null check comes first so a failure reads as "no gift receiver picked" rather than a NullPointerException. The test probably depends on female_view and roomGiftLayoutView being reachable from the test package, which still needs a look. The class's doc comment also needs to mention the gift case.